The stock jobs have no way to show which items have fallen to or below their minimum level. Users need a list of low-stock alerts that names each item and its minimum, and an item should drop off that list once its level is raised back above the minimum. Without this, low stock goes unnoticed until it runs out.

Today the stock tests in StockJobsTest cover three things through StockRemoteRepository against the replacement server: posting a movement from a draft, validating a count, and a write being refused without the stock role. There is probably no alert fetch on the repository yet. I need one, perhaps a fetchAlerts call returning a Result list, where each entry carries the item's reference in detail (for example "ART-001") and its minimum. The server side probably needs an endpoint that compares each item's level to its minimum, and the DTO mapping needs checking.

The rule is inclusive: an item is in alert when its level is at or under its minimum, not only strictly under. The test should pin that boundary. After logging in as the stock user, I post a movement from draft(1, 1, "5", "10") and expect exactly one alert for ART-001 with a minimum of 5. I compare that minimum with compareTo so the decimal scale does not matter. A second movement of one more unit lifts the level above 5, and the list should then be empty. I also update the file's header comment to include this behaviour.